The stream and subscription types in the music downloads response block, and in the code around it, still go by opaque names such as cblt and cbmq. Readers cannot tell from a signature that a value is an observable stream or a disposable subscription. These types should carry readable names across the codebase. The goal is easier maintenance, and runtime behaviour must not change.

In MusicDownloadsResponseBlock, bindResponse takes a cblt, and it subscribes on uiScheduler through T and ap. The variant-watching path combines two observeEntity streams with cblt.m, filters out empty Optionals with Z, and stores the result as a cbmq. The media-key path also keeps its subscription in a cbmq. These names say nothing about what the types are. The rest of the project is being moved to readable names: LibraryStore.observeEntity now returns Observable, ConnectionConfigBuilder holds a Disposable2, and DeferredChainCallable holds an Observable. This file should use the same names so it keeps compiling against those signatures.

The change is purely a type rename. I replace cblt with Observable in the bindResponse parameter, in the local `all` and in the static `m` call, and I replace cbmq with Disposable2 for the two disposable locals. The operator calls (T, Z, ap, ad) and the consumers stay as they are. I leave other odd names, such as beeh.r, Log4 and cbmd, untouched, because renaming them is outside this task. Other callers of these types probably need the same rename, so I will search for any remaining references. No test should have to change. The existing behaviour around subscription ownership, empty-Optional filtering and watcher completion should hold exactly as before, and a build will confirm the signatures line up.